Several shared names in GameAssets say the wrong thing. tickDivisor is really the frame length in milliseconds that the main loop sleeps for and that tick counts are divided by, and the STATE_* phase constants are vague. Rename them so they say what they mean, without changing any behaviour.

In LevelBanner.update the banner only advances when GameAssets.phase equals the active phase. It rises 3 px a frame, and once elapsed passes 1000 / tickDivisor it hides itself and increments levelNumber. tickDivisor is set to 50, and the run loop passes it to Thread.sleep. So it is the length of one frame in milliseconds, and 1000 divided by it is the number of frames in one second. The comment already says "frameMs", which does not match the field. I am renaming the field to frameMillis and renaming the phase constants to PHASE_PLAY, PHASE_MENU and PHASE_LOADING. This is a pure rename, and the arithmetic stays exactly the same.

Other code has to move at the same time. BlockEffect's 400 / divisor lifetime, the MIDlet's setup and loop, MenuTest, and probably more callers all refer to these names. Because the division must never see a zero, frameMillis has to stay nonzero. The existing tests should keep passing with the new names. In particular, the splash test loops 3000 / frameMillis + 1 times and should still land on the main menu.